Pickers built on BasePicker always close when the user taps outside the dialog or presses back. Callers cannot choose otherwise, so a picker that must end in an explicit choice can be dismissed by accident. Callers need a way to make a picker non-cancelable through its builder.

BasePicker.Builder holds the defaults and the cyclic flag, and it returns itself from each setter for chaining. When the picker shows, it builds a dialog with positive and negative text and listeners and then calls show(). Nothing tells that dialog builder whether it may be cancelled, so it uses whatever its own default is. PickerUtils already passes a canCancel argument through and calls setCancelable on the picker builder, and that call has nowhere to land in the base class.

I'll add a cancelable field to Builder, defaulting to true so current pickers behave as before. I'll add a chaining setCancelable setter next to setCyclic and pass the value into the dialog builder's setCancelable before build(). Keeping it on the base Builder means every subclass builder gets it, instead of each picker wiring it up separately. One thing I still need to check is that setCancelable returns the base Builder type, so chaining it after subclass-specific setters still compiles at the call sites. A test should confirm that a picker built with setCancelable(false) is not dismissed by back or by an outside tap, and that the default still allows both.